Several local variables and fields in this shop screen have misleading or misspelled names. The goods list field is called goodslidt, a GridLayoutManager is stored in a variable named linearLayoutManager, and the search listener's result flag is a capitalised Press. The same problem appears in other activities. These names make the code harder to read and invite mistakes. The names should say what each thing holds, with no change in behaviour.

In ShopActivity, the goods field goodslidt is a misspelling of goodsList. It is passed to GoodsOrderAdapter when the grid is built. The layout manager is a two-column GridLayoutManager, but the variable is named linearLayoutManager, which suggests the wrong layout to anyone reading it. Inside the IME search listener, the local boolean Press tracks whether the search action was consumed. It is false for blank input and true after the search activity starts. Its capital letter and vague name hide that meaning. I'll rename these to goodsList, gridLayoutManager and handled. Where the names are used, they describe the list, the grid and the "event consumed" result.

This is purely a naming pass. Every use of each identifier must change together. goodsList is a field, so other references inside ShopActivity need a check, probably in the load or paging code, or the build breaks. The same sweep applies elsewhere. Examples are mn layout managers, diaog, BankMsg, veiw, data1, b_g, the uIntent pair in SetActivity and servicecode in CommentActivity, where the doc comment that mentions the field should be updated too. No logic, extras keys or request codes change. A compile plus the existing screens behaving identically is the real check. Nothing new needs a test, though a search still returning true only for non-blank input is worth confirming.